In StickerWriteView, the field that holds the StickerLongClickListener is named historyParams. That name says nothing about what the object is, so anyone reading the pager setup gets the wrong idea. The field should be named after what it holds, with no change in behavior.

The view creates one StickerLongClickListener as a field and passes it to the StickerPagerAdapter constructor when the edit layer sets up the category menu, the scroll view and the view pager. The field is called historyParams, which suggests some kind of history or parameter bundle rather than a long-click handler. It also sits next to pageListener and touchListener, which follow a clear naming pattern. I'll rename it to longClickListener to match those neighbours. I'm not touching the type or adding a wrapper, because the only problem is the misleading name.

I only know of two uses: the field declaration and the adapter construction. I still need to search the rest of the class for other references to historyParams, because any I miss will fail to compile. The field is private, so no other class can depend on its name. Behavior does not change, so no new test is needed. Building the project and long-pressing a sticker in the pager should be enough to confirm it still works.